Several screen tests each spell out the same six-step dance: make the server route fail, open the tile, settle, restore the route, go back, and reopen. The duplication hides what each test checks and makes the sequence easy to get subtly wrong. One shared, named step is wanted.

Today the leave test, like the timetable, attendance, transport and e-library tests, opens the leave_info tile with Screens.answer forcing "leaves_api" to return "{}". It then calls Screens.settle, puts the route back to its normal answer with null, backs out of the failed screen and taps the tile again. Only the route name, the tile id and the bad body differ from test to test. I want one helper in StudentSteps, reopenedAfter, that takes the dashboard, the tile, the route and the body, and returns the reopened activity typed generically so that each caller keeps its own screen type.

I keep the exact order: answer, tile, settle, restore, back, tile. The settle before restoring matters, because the failed fetch must finish against the bad body first. The helper returns only the second screen, since no caller uses the failed one after going back. In this test, leavesShown and the "Fever" row on the returned list still pin down that the second opening fetches again.